Several dashboard tests check the same user-visible outcomes with their own hand-written code. Waiting for a toast means polling Robolectric's latest-toast text with a copied lambda. Being sent back to login after a 401 means repeating the same checks on the started intent, the finishing screen and the cleared session. The copies have already drifted: one test launches the login screen and checks its message, another does not. I want these outcomes checked once, the same way everywhere, so the tests read like what a user sees and a fix to a check reaches every test.

Right now OrganizationsTest waits for each error toast with `waitFor` and a lambda that compares an exact string against `ShadowToast.getTextOfLatestToast()`. It does this for the 403, 404 and no-network cases. The expired-session case does more by hand. It takes the next started intent from `main` and asserts that it targets `LoginActivity` with an `error` extra of 401. It then asserts that `main` is finishing and that `Account.getInstance().getAppSession()` is null. Finally it launches the login intent and checks the "Unauthorized: Your session has expired. Please sign in again." toast. ScriptTest repeats most of that block but skips launching login and the message check. StatusListTestCase has its own `assertBackToLogin`, plus `waitErrorToast` and `pullToRefresh`. So the same checks live in three places, each a little different.

The cause is simply that there is no shared home for user-level steps beyond tab and row taps. UserTaps is already the static-import place for "what a user does", so I am widening it to cover dialogs and toasts too. I am adding `waitForToast(text)` and `assertBackAtLogin(activity)` there, and moving the status-list helpers out of StatusListTestCase into it as well. A method on AppTestCase is the other obvious home. But UserTaps is already static-imported and already reaches into the views, and keeping it there means classes that are not AppTestCase subclasses can use it too.

`waitForToast` should keep the exact-text comparison the tests use today, not the loose "starts with Error occurred: " prefix that `waitErrorToast` used. Exact text is what tells 403 from 404. One edge case is the reset: `waitErrorToast` cleared ShadowToast first, but the inline waits never did. I need to check whether the shared helper should reset, because a stale toast with the same text could satisfy the wait early. In OrganizationsTest the consecutive messages differ, so it is unlikely to bite there. For `assertBackAtLogin`, the helper should keep at least everything OrganizationsTest asserted, including the session-expired message. ScriptTest needs to work with that too, since it opens login from a ScriptActivity rather than MainTabsActivity.

In this file I replace the three toast waits and the login block with calls to the helpers. I then drop the imports that become unused: `Intent`, `LoginActivity`, `Account`, `ShadowToast` and `assertNull`. I also add the UserTaps static import. ScriptTest gets the same treatment. StatusListTestCase shrinks to the server restart plus a small `expireSession()`, and its subclasses switch to the UserTaps versions.

The behaviour these tests pin down must not weaken. Each error case has to show its exact toast and return to the organizations list, and the deleted organization has to leave the refreshed list. The 401 path has to start login with error 401, finish the current screen, drop the session and show the expiry message. Running the suite after the move should show that the shared helpers fail exactly where the old inline checks would.